The typing-speed test never shows the last few words of its word list, because prompts are only drawn from part of it. One entry also ends in a stray space. Someone who types that word exactly as it looks is marked wrong, since the space cannot be seen. Every word in the list should be able to appear as a prompt, at every level, and typing it as shown should count as correct. The activity also carries a long block of unused references to other screens. They should go, so the class holds only what it uses.

The test fills `_text_type` with a fixed array of words. Each new prompt picks an index with `Common.Rnd(0, 144)`. That happens in three places: when the test starts, after a correct submit, and after a wrong submit. Each place has a branch per level: one, two or three words. Rnd excludes its upper bound, so indices run from 0 to 143. The array holds 147 entries, so the last three words can never be drawn. The comment above the first call already talks about keeping the bound within the array length. The number does not match the current length of the array.

The simplest fix is to change every bound to 147, with the comment saying that this is the array length and that Rnd excludes it. I could use `_text_type.length` instead of a literal. But every other call in this generated style passes `(int)` literals, and the array is built once with a fixed set of words. I'll keep it a literal and make the comment state the reason exactly, so the next person who adds words knows to update it. Every occurrence has to change together: all three levels in the start routine, and both the right and wrong paths of the submit routine. Missing one would make one level or one path draw from a smaller pool again.

The second problem is a single entry that ends in a space. The correct check compares `_edittext_azmoon.getText()` to `_save_txt` with `equals`. A user who types the visible word gets a mismatch and a wrong count. In the two- and three-word levels the same entry also adds an extra space inside the prompt. I'll remove the trailing space from that literal. It's worth scanning the rest of the array for other leading or trailing whitespace while I'm there. I should also confirm that no two entries are identical, since a test that compares the set of shown prompts with the array would not notice duplicates anyway.

The block of module reference fields near the top holds many of them: `_aval`, `_dovom`, `_tanzim`, `_httputils2service`, `_main`, `_starter` and many screen modules in the same package. They are all declared null, and this class probably never reads them. I'll drop them all except `_page`, which I keep. Before that I need to search the whole class, and any code that assigns these fields from outside, to be sure nothing references them. Otherwise the build breaks.

For edge cases: Rnd(0, 147) yields at most 146, which is the last valid index. No index can reach past the end. The multi-word levels join words with a single space. With the trailing space gone, every prompt can be reproduced exactly by typing it as displayed. Scoring is not touched: `_tedad_true` and `_tedad_false` still go up by 1, 2 or 3 per level.

A test should start level one and submit the displayed prompt many times. It should then check that the set of prompts seen equals the set of all entries in `_text_type`, and that the wrong count stays at zero. That catches both the short bound and any untypable entry. Further checks should cover the basics: start moves to the test page, the prompt has as many words as the level, an exact submit adds the level's word count to the right tally, and any other text adds it to the wrong tally.